AlarmData stores its time-until-Fajr value (whole hours and leftover minutes) in a pair type whose name, kb.i_2, tells a reader nothing. It should use the standard, readable Kotlin pair type, matching the rest of the code base, so the field is easy to follow and consistent wherever pairs are used.

Right now AlarmData builds timeUntilFajr as a kb.i_2 from the absolute millisecond gap to Fajr. It converts that gap to seconds, then takes hours as abs / 3600 and minutes as (abs / 60) % 60. Hours do not wrap at 24. Nothing in the type name says it is a pair, and other places that make or read pairs, such as analytics params, MiscHelpers.pairToMap and BedtimeDatabaseQuery, are moving to kotlin.Pair at the same time. I want AlarmData to match them. I am swapping the type of the public field and its constructor call. The arithmetic stays exactly as it is.

The field is public, so every reader of timeUntilFajr probably needs checking. Anything that casts it to kb.i_2, or reads a raw field such as .n, has to switch to kotlin.Pair's getFirst/getSecond. BedtimeDatabaseQuery shows that pattern. A test should pin down that 5,400,000 ms still yields first 1 and second 30. It should also check that a negative gap gives the same values as the matching positive one, and that gaps past 24 hours keep the full hour count.